ServiceCallable is hard to read and maintain. It throws, casts to and catches types with meaningless short names such as j_2, o_2 and t_2. It calls library methods through single-letter names (c, m, d, l). It reads user input through untyped fields b, c, d and e that need String casts. Anyone debugging a failed user creation, a bad saved cook-state file or a media prefetch cannot tell which library or field is involved. The class should use the real Thrift, Gson and Glide types and the named input fields, with no change in behaviour. The neighbouring callables and services are getting the same treatment.

Today ServiceCallable.call() switches on an integer type and casts owner and argument to whatever each branch needs. Its signature says it throws j_2. Case 1 casts the argument to o_2 and passes (String) b, c, d and e plus a null to createUser. The cook-state branch parses with GsonUtil.createGson().c(...) and catches t_2 next to FileNotFoundException. The demo prefetch branch builds an l3.a_2<File> through p2.c_2.d(...).m(...).c(...). It then casts that to l3.d_2 to block on get(), and releases it with .l(future). All of this works, but nothing tells a reader what the types are.

From the call sites I can work out what each one is. The thrown type is the Thrift client exception, so TException. The argument in case 1 holds the four createUser strings in order, so it is CreateUserInput with firstName, lastName, email and password. The reader that takes a FileReader and a class is Gson's fromJson, and the parse failure it raises is JsonParseException. The image chain is Glide.with(ctx).download(url).submit(w, h), which returns a FutureTarget<File>. The concrete future behind it is RequestFutureTarget, and the release call is clear. RecipeRefreshService is already moving to the same Glide names. The repository client becomes clientFactory.createClient(), and that name has to match the factory.

I am choosing to rename in place rather than restructure. The obvious bigger cleanup would replace the integer switch with separate callables per operation. That would change how callers construct these objects. The point here is readability with identical behaviour, so I am keeping the switch, the default branch for unknown codes, and the existing comments. That includes the note that any type above 10 falls to the third-party device query. The null fifth argument to createUser stays as it is. The blocking get() inside try/catch stays too, as does the unconditional clear afterwards.

A few edge cases need care. The new CreateUserInput fields must already be Strings, or the casts have to remain. The cast from FutureTarget to RequestFutureTarget only works if submit really returns that class. It did before under the old names, so the behaviour should carry over, but I want to confirm it. In the catch, JsonParseException must cover the same exceptions t_2 did. If t_2 was a broader type, such as JsonParseException's parent, some malformed files could escape the handler instead of being deleted. I need to check that before settling the catch clause.

Other places have to move with this change. The CreateUserInput class in app.types needs the named fields. The client factory needs createClient. RecipeCallable gets the same TException signature and its KickoffRequest fields. The imports must drop json, r1 and zg entirely. Any remaining references to the old names elsewhere will fail to compile, which is useful as a check.

For tests, the aim is to lock in behaviour, not names. Case 1 should pass firstName, lastName, email and password in that order with a trailing null. A corrupt cook-state JSON file should be logged, deleted and return null. A missing file should do the same. In demo mode a failing prefetch should still call clear on the target and return null. An out-of-range type code should still reach the default branch.